The drawing activity's two image-crop call sites use the launcher's old crop entry point, which has been renamed. The calls need to move to the current name so the activity compiles and still opens the crop screen. Arguments stay the same: no canvas size in one branch, the canvas size in the 6113/6114 branch.

In SpenProDrawingActivity there are two places that build a PelsaTiaActivityLauncher from the activity and call startImageCrop. The first passes the request code, the result data and null. The comment beside it notes that no canvas size goes in there. The second, after the decor view's systemUiVisibility is set based on Utility.isDarkMode(), passes canvasSize. The launcher's crop method is now called launchImageCrop, so both call sites point at a name that probably no longer exists. I only change the method name and leave the argument order and the null-versus-canvasSize choice as they are, because nothing about crop behaviour is meant to change.

I still need to check that launchImageCrop takes the same parameters in the same order, and that it accepts a nullable canvas size. I also need to search the project for any other callers of startImageCrop. A test should confirm that both branches still launch the crop. It should check that the 6113/6114 path forwards the canvas size and that the other path forwards null.